The settings activities, including the rain-fall settings screen, still wrap every findViewById call in an explicit cast such as (LinearLayout), (AppCompatImageView) or (TextView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they clutter long blocks of view lookups. I want those casts gone throughout the rain-fall settings activity and the sibling settings activities. The screens must look and behave exactly as they do today, with no change to which views are bound or how they are wired.

The rain-fall settings activity binds a long run of fields in one block: the falling and static type and number layouts, their arrow and selected images, the text layouts and text views, the drop and rain images, and the drop and count icons. It also binds some locals further down: fallingText, staticText and rainText as TextView, and fallingLauout, staticLauout and rainLauout as LinearLayout. Each binding currently casts the result of findViewById to the declared type. Those casts date from when findViewById returned plain View. Now that it is generic, the compiler infers the type from the left-hand side, so every one of them is redundant.

I will remove the casts and leave everything else alone. That means no change to field types, resource ids, ordering, or the listeners set on the layouts afterwards. One alternative would be to move to view binding or some other lookup helper, since the repetitive block invites it. That would touch layouts and build configuration and go well beyond a cleanup. Another option is leaving the casts in, but lint keeps flagging them and they make the block harder to scan. Removing them is the smallest change that satisfies the warning.

The main thing to check is that each target is declared with the exact type the cast named, or a supertype the inferred call can satisfy. Inference takes its type from the variable. If a field were declared as View while the old code cast to AppCompatImageView, dropping the cast would still compile but would lose nothing, because the field was already View. For the locals here, fallingText and the others are TextView and the layouts are LinearLayout, which match. The generic call performs an unchecked cast at the assignment, so if a layout id ever pointed at a different widget class, the ClassCastException would still be thrown, at essentially the same point. Runtime behaviour is therefore identical.

One ordering detail matters. A comment says the views must be listed in the same order as dropDrawables, because a loop pairs them by index. That pairing happens where the views are collected, after this block, and I am not reordering anything here. The odd local names fallingLauout, staticLauout and rainLauout are unclear, but renaming them is out of scope, so I will keep them.

The same cleanup applies to the other settings screens: the firefly settings activity, the touch settings, and the background changer. Each has a similar block of cast lookups, including locals like the arrow images and the colour icons. In the touch settings, ImageView-typed locals were cast to AppCompatImageView. Dropping that cast simply lets inference yield ImageView, which is fine. Any other activities with the same pattern probably deserve the same treatment so lint stops complaining across the project, and each one needs its own check that the declared types match.

There is no behaviour to pin down beyond the fact that nothing changes. A sensible check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test could open the rain-fall settings screen and tap the falling, static and rain layouts. It would then assert that the toggle icons and text still update, which confirms every view still resolves to the right widget without a ClassCastException.